The EWS SendItem request class has no content: it extends BaseRequestType with only a no-arg constructor. Callers cannot say which items to send, whether to keep a copy, or which folder to save it in. The request needs to carry ItemIds, SavedItemFolderId and SaveItemToFolder so that sending existing items works.

Right now SendItemType is a JAXB-annotated shell, mapped to the "SendItemType" schema type, with an empty constructor and nothing else. Marshalled, it produces a bare element, so a SendItem call has nothing to act on. I am giving it three elements. ItemIds is a NonEmptyArrayOfBaseItemIdsType. SavedItemFolderId is a TargetFolderIdType. SaveItemToFolder is a boolean. I follow the same pattern as the sibling request types I am filling in now, such as MarkAsJunkType, MoveItemType and the Sync* types: protected fields with @XmlElement names and plain accessors. I use fully qualified type names from the types package, as those classes do.

The callers probably only need setters for all three, plus getters for ItemIds and SavedItemFolderId. I will still check the call sites. SaveItemToFolder is a primitive boolean, so it defaults to false and is always written, never omitted. That is a real choice, because the schema probably treats it as an attribute, not an element. I will confirm how the serializer here treats it. A test should marshal a populated SendItemType and check the element names, the ItemIds content, the folder id, and the boolean value.